The workspace setting in the RUM SDK is stored under a misleading name: the public setWorkspace call fills a field called platformVersion, and everything that reports the workspace reads it from there. The value should be held and read under its real meaning, workspace, so the config matches what callers pass.

Right now AlibabaCloudRum.setWorkspace takes an argument named platformVersion and passes it to config.setPlatformVersion. isValidServiceId treats an empty getPlatformVersion() as invalid. Elsewhere the same field is sent out under the "workspace" key: the OtelManager resource attributes, the upload URL's workspace query parameter, and ConfigLoaderImpl's JSON. So the behavior is right, but the name is wrong, which is confusing and invites someone to later put an actual platform version there.

I'll rename the Options field, getter and setter to workspace, and update every reader in the same change: setWorkspace, the validity check, OtelManager and ConfigLoaderImpl. A compatibility alias would keep the misleading name alive, so I'm not adding one. Options.platformVersion is a public field, so any outside code that touches platformVersion directly probably needs a look. A test should confirm that setWorkspace makes the value visible through getWorkspace, and that a null or empty workspace still fails isValidServiceId as it does today.